In VideoPreview.surfaceCreated, two local variables do nothing except copy fields: a copy of recordDuration and a copy of mHolder, each used only once. They make the recorder setup harder to read. The setup should use the fields directly, and recording behaviour must stay exactly as it is.

Today surfaceCreated copies recordDuration into recordDuration1 and later copies mHolder into holder1. Each copy is used exactly once: recordDuration1 * 1000 goes to setMaxDuration, and holder1.getSurface() goes to setPreviewDisplay. Neither local is reassigned or captured by the OnInfoListener callback. That means reading the field at the point of use is equivalent, as long as nothing changes the fields between the copy and the use. Nothing in this method does, and all of it runs synchronously on one call. I read the fields inline and drop both locals. I leave the fileLocation local alone, because it shadows this.fileLocation on purpose and is also used for setOutputFile.

One difference is worth noting. The method has a holder parameter, but the code uses mHolder rather than that parameter. I keep using mHolder so the behaviour does not change. Whether the two holders are always the same object still needs a look. This is a pure refactor, so existing recording tests should still pass. If a test is added, it should check that setMaxDuration still receives seconds times 1000 and that the preview surface comes from mHolder.